The reservation confirmation screen's patient picker is not covered for two behaviours users depend on. After a user picks a patient, leaves the screen (for example to edit patient data) and comes back, the patient list is reloaded, and the picked patient must stay selected instead of resetting. Pressing Back on this screen should ask for confirmation first rather than closing it at once, so a half-finished reservation is not lost by accident. The existing confirmation-screen test should check both behaviours, so that a regression in either one is caught.

The existing test walks through the confirmation screen. It taps submit without a patient, expects EditPasienActivity to start next, then picks the second patient in spinner_pasien and goes straight on to submit, checking the closed-reservation message and the connection-lost message. Nothing in that flow covers what happens when the activity pauses and resumes after a selection. Nothing covers Back either. Probably onResume refreshes the patient list, and that refresh could reset the spinner to position 0.

I'll keep the Spinner in a local, select position 1, then drive pause and resume through InstrumentationRegistry's instrumentation so the real lifecycle callbacks run. The reload probably shows a progress dialog, so I wait with StandIns.waitUntil until ShadowDialog.getLatestDialog() is no longer showing before asserting that the selected position is still 1. Asserting right after resume could pass or fail depending on timing. For Back, I dispatch a real key-down and key-up for KEYCODE_BACK instead of calling onBackPressed, so the test goes through the normal key handling. Then I assert the activity is not finishing. After that I dismiss the latest AlertDialog so the later submit steps are not blocked by a dialog still on screen.

One edge case needs a look. If the reload finishes before the first waitUntil check, the dialog is already hidden and the wait returns at once. That is fine as long as a dialog has been created at some point, because getLatestDialog could otherwise be null. The later submit assertions still rely on patient 1 being selected, so the order matters: the Back check and its dismissal have to come before submit(). No production code changes here; this only pins down the existing behaviour.